CommonVideoViewTest leaves state behind that can reach later tests. The activity is torn down only on the last line of the test, so any failed assertion before that leaves the video screen alive. Each CommonVideoView also starts a progress timer that nothing in the app ever cancels. It keeps running after the screen is gone, and this includes the second player created when "重播" is pressed. The test should clean up after itself whether it passes or fails: the activity closed, every player's timer stopped, and the local server shut down.

Today the test builds a SparkVIdeoContentActivity through a local ActivityController. It drives the video through ShadowVideoView and checks that the end screen offers "重播". It presses that button, checks that a new CommonVideoView with the same MEDIA URI has replaced the first, and only then calls controller.pause().stop().destroy(). The @After method stops the StoreServer and nothing else. So if any assertion fails, the activity is never destroyed. Even when the test passes, destroying the activity does not stop the players' progress timers. The app never cancels them, so they keep firing against the views of a dead screen.

I will move the controller into a field and have tearDown run pause/stop/destroy whenever it is non-null. That way lifecycle cleanup happens on every path, not just the passing one. For the timers, I will keep a list of every CommonVideoView the test obtains. The first is the one from widget.getVideoPlayer() right after setup. The second is the replacement returned after rightButton.performClick(). I record the second before the assertion that it differs from the first, so it gets cleaned up even if that assertion fails. In tearDown I cancel each player's timer. The field is private inside the app class, so I read it by reflection with ReflectionHelpers.getField and cast it to java.util.Timer. Cancelling a Timer that has already been cancelled does no harm.

The cleaner fix would be for the app itself to cancel the timer when the view detaches or the activity is destroyed. This task is only about test hygiene, though, so I will leave app behaviour alone and add a comment saying the app cancels the timer nowhere. That way the reflection reads as a deliberate workaround rather than an accident. The order in tearDown matters. The activity is destroyed first, then the timers are cancelled, and the server is stopped last, so no late callback hits a closed server while the screen is still alive.

One edge case: if the test fails before the first player is captured, the list is empty and only the controller, if it was assigned, is torn down. The test's assertions themselves stay the same; only where cleanup lives moves. The signal to watch is that later tests in the same run no longer see leftover timer threads or a live activity after this one finishes.